The snapshot service and the message plumbing around it contain redundant casts, a needless message copy made while listing the snapshot queue, and arithmetic noise such as adding zero to an offset. This clutter hides what the code actually does. It should be cleaned up so the code reads plainly, with no change to the bytes on the wire or to logged output.

When the snapshot queue is listed, each CMMessage is cloned before getSnapshotID, getBasename and getFilename are called on it. Cloning copies the whole data buffer for every queued entry just to log three values. Those getters probably only read the message, but I still need to check that none of them changes the message or its buffer. If they only read, the original can be passed directly. The status writer casts type and progress to byte, which only compiles without the cast if both are probably already bytes, so the cast adds nothing. The deflate loop starts its offset at 0 plus SNAPSHOT_DATA_OFFSET, and the zero means nothing.

The same kind of noise appears elsewhere. In CMMessage.clone, the array clone already returns byte[], so its cast can go. In CMWriter, DataOutput.writeShort takes an int and keeps the low 16 bits, so the short casts are redundant, and the comment should credit writeShort instead of the casts. A test should confirm that the output is byte-for-byte the same: frame headers for MID and length values above 32767, status message layout, and the queue log lines.